Switching the daily reminder on in the settings page saves the preference, but nothing gets scheduled. The daily reminder run never fires until something else happens to arm its alarm. Turning the switch on should take effect right away and schedule the reminder run's alarm, so users actually get their daily reminder after enabling it.

Right now saveSwitch handles kinds 7 and 8 by calling reminders.setReminderEnabled with the new dailyReminderEnabled state inside viewModelScope.launch, and does nothing else. The stored flag flips, but the alarm that drives the daily reminder run (CheckReminderAlarmReceiver) is only armed elsewhere. ReminderTopicSync already exists and is what arms that alarm. Probably it reads the stored reminderEnabled flag. So I call it right after the save, in the same coroutine, so it sees the new value. I would rather reuse it than schedule with AlarmManager directly from the view model. It presumably also covers the off case by cancelling, though I still need to check that.

The doc comment above saveSwitch should say that the daily switch now runs the sync. The test should start with the reminder disabled and confirm no alarm is scheduled. It then presses "Daily reminder OFF" and waits for a scheduled alarm. It checks that the alarm's operation targets CheckReminderAlarmReceiver and that reminderEnabled is stored as true. The wait matters because the save and the sync both run asynchronously.